Click listeners across the app route clicks through a click-limiting aspect, but they reach it through names like `a_2`, `d()` and `a(...)`. Nobody can tell from these names what the calls do. Every call site should use the aspect's readable names so the click-throttling path can be followed and maintained.

Today `BeautyCouponClickListener.onClick` builds a join point with `Factory.makeJP`. It packs the listener, the view and that join point into a state array in the order `BeautyCouponClickClosure` expects, and links the closure with flag 69648. It then hands the result to `a_2.d().a(...)`. The aspect decides whether the click body runs. Checked throwables are rethrown through `sneakyThrow`. The behaviour is fine. The trouble is that `a_2`, `d` and `a` say nothing about the aspect's role: it is a singleton accessor plus an around-click advice. I'm moving to `LimitClickAspectJ.aspectOf()` and `aroundClick(...)`, which follow AspectJ conventions.

This is a rename only. The state order, the 69648 flag, the join point creation and the exception handling stay exactly as they are. The aspect class itself needs the matching rename. Every other listener that imports `a_2` has to switch in the same pass, including the share, comment, QR, feedback and title listeners, or the build breaks. A test should confirm that a click still runs the body once and that the aspect still applies its limit.